The ad tests check the app's fallbacks (AdMob to Facebook Audience Network, and the static image for the top native slot) by building the error objects and listener instances themselves and calling the failure callbacks by hand. So they never show that the screens attach those listeners to their own requests. A wiring mistake, such as a missing listener or one on the wrong slot, would go unnoticed. Test ad requests should fail by themselves once the main looper runs, so the app's real fallback paths execute. Tests should deliver loaded ads only through the listeners the app registered.

Right now every test in AdsTest but the home interstitial one stages the fallback itself. For the screen interstitial it calls a_2.lastLoadCallback.a with a fresh k. For the banner it calls brands.googleBanner.adListener.onAdFailedToLoad. For native slots it builds NativeAdLoadedListener, TopAdListener and AdFallbackListener instances against the activity's views and invokes them directly. The class comment admits this: nothing fills, so the tests answer the callbacks. The assertions about visibility and Audience Network log lines hold. But they hold for listeners the test created, not the ones MainActivity, DeviceListActivity or WifiEnableStepsActivity actually passed to the SDK.

The cause is that the fake ad classes never report back, so the only way to reach a fallback is to fake the failure in the test. I want to move that into the fakes. The interstitial loader, the banner view and the native loader (bq) should each post a failure that runs when the main looper idles. Posting rather than failing synchronously matters, because the real SDK reports asynchronously. A synchronous failure inside the load call could run the fallback before the activity finishes setting up its views, and the tests would then pass on an ordering the app never sees. The tests then just call idle(0) where they used to call the callback.

I could instead keep handing in errors but read the listener off the fake request. That would still let the test choose when failure happens. A failure that always arrives is simpler, and it makes every screen exercise its fallback without opting in.

Loaded ads still need a way in. The native loader should remember its last request, with the ad listener and the native-ad listener the app gave it. Then the home test can take bq.lastLoad.adListener.listener, cast it to TopAdListener and load the Facebook native ad through it. It can also take bq.lastLoad.nativeAdListener.listener and deliver nativeAd("Fast Wi-Fi"). An edge case follows from the ordering. The Google top slot is GONE after the failure, so a later loaded ad has to make googleNativeTop VISIBLE again and put the headline in its first child. I should check that the app's loaded listener really resets visibility. The test should pin that down, not assume it. The interstitial tests still deliver loaded ads through a_2.lastLoadCallback.b after the fallback has fired, so the loader has to keep the callback usable after reporting failure.

The tests need matching updates. On home, an Audience Network "interstitial requested" line should now appear without any prodding. On the brands screen, after idle(0), adMobInterstitial should be null and the Facebook interstitial requested. The banner test should see googleBanner GONE and one child in facebookBanner. The step screen should hide googleNativeMedium and request the Facebook native ad. Home has two native slots, the top one and the exit dialog's native_google_back. Both should fall back, so I want to count exactly 2 "native ad requested" messages under AudienceNetwork. A count catches a slot that requests twice or not at all, which a simple contains check would miss. The imports of k, AdFallbackListener and NativeAdLoadedListener go, and bq comes in.

Beyond this file, the fake a_2, the banner view, bq and whatever records adListener and nativeAdListener need the posted failure and the remembered request. Other test classes that open these screens will now see fallbacks fire during idle. I still need to check whether any of their log or view assertions depend on ads staying silent. I'll rename the tests to say what they now prove and rewrite the class comment to match.